The watch list and market page (view 790757376, the frame's HQ item) comes up as an empty vertical layout painted in the background colour, so no market zones show. It should show the zones named by the item's Zones, built the same way the market home page builds them. Users can then reach rankings and stock pages from it.

Right now UIZxgScScrollView extends UIViewBase. Its InitView makes a bare vertical LinearLayout, sets the BackColor background and hands it to SetShowView. It relies on the native class CUIZxgScScrollView to fill the page, and nothing does, so the page stays empty. UIHqScView, the market home page, already builds market zones. The simplest fix is to extend UIHqScView, keep mNativeClass set to "CUIZxgScScrollView", and drop the InitView override so the parent's zone building runs. I'd rather not copy the zone code into this class. Whether UIHqScView reads the zone names from this item's Zones still needs a look.

The tests change with it. They should open pages by tapping, not by calling open with hand-built bundles. One test finds the 涨幅榜 zone, taps "更多" and checks that the ranking's first row is 宁德时代. Another taps the zone's first row with tapAt, then toggles 加自选/删自选.